In the file-delete action, the API-level branch compares against the bare number 30, and each success path stores Boolean.TRUE in a throwaway local before passing it to the callback. This is a readability cleanup: name the Android version and pass the value straight through, with no behaviour change.

Today FileDeleteAction checks Build.VERSION.SDK_INT < 30. Below that level it deletes through the document provider via ExternalStorageHelper.toDocumentFile, and otherwise it uses a plain File delete. On success, either path calls ExternalStorageHelper.onFileDeleted and then invokes onDeleted with a local named success that just holds Boolean.TRUE. The literal 30 only makes sense with the nearby comment, so I will compare against Build.VERSION_CODES.R, which is the same value. Behaviour does not change.

I will also pass Boolean.TRUE straight to onDeleted in both branches and drop the local. The callback still fires only when the delete succeeds, so a failed delete still reports nothing, as the comment says. Both success sites change the same way. Nothing outside this method needs to change. A test would confirm that the callback fires with true on success and is never called on failure, on each side of the API boundary.